The callback activity tests for the WeChat sign-in and pay screens use Robolectric's setupActivity helper, which is deprecated. They should use the current activity-controller API, so the build stays free of deprecation warnings and the tests keep working on newer Robolectric versions. The assertions themselves should not change.

Both tests in CallbackActivityTest call Robolectric.setupActivity on WXEntryActivity and WXPayEntryActivity, then assert that the resulting activity isFinishing. Robolectric deprecates setupActivity in favour of driving an ActivityController. The controller route is buildActivity(...), then setup() to run the create/start/resume lifecycle, then get() to return the instance. This should be the same work setupActivity does, so the assertion keeps checking the same thing: each callback screen finishes right after it starts up.

I could bring in ActivityScenario instead. But that changes how the activity is reached and needs a callback or moveToState handling, which is more churn than swapping a static import. The swap replaces the setupActivity import with buildActivity and changes both calls to buildActivity(...).setup().get(). The test names and the assertTrue import stay as they are. A test run should confirm that both tests still pass with isFinishing true.